The sample screen in TestActivity builds its card (an image, a bold title and a body paragraph inside a rounded, bordered white stack group) entirely with bare numbers. Calls look like setWidth(1, 0), setProperty(13, 60f), addStyle(0x2) and createSize(0x02, 30). Anyone reading it as an example of how to use the view-model API cannot tell which property, size type or style each number means. Please rewrite the sample with the library's existing named values so it reads as proper documentation. The card it renders must stay exactly the same.

Right now the demo in TestActivity passes raw integers everywhere. It calls setBorderWidth(2, 8), setWidth(1, 0), setHeight(2, 160), setProperty(13, 60f), setProperty(18, 0xffffffff), setProperty(3, ...), setProperty(27, ...) and addStyle(0x2). It also wraps every size in ViewModel.createSize(0x02, n). The code works, but it is opaque. This activity is the place people copy from, so the numbers teach nothing and invite copy-paste mistakes.

The named values already exist, so there is nothing to invent. I plan to use ViewModel.SIZE_MATCH for the width kind 1 and ViewModel.SIZE_TYPE_DP for the size type 2 / 0x02. For properties I plan ViewModel.Properties.RADIUS for 13, BACKGROUND_COLOR for 18 and MARGIN for 3. TextViewModel.TEXT_SIZE should stand for 27 and TextViewModel.STYLE_BOLD for style 0x2. I still need to open ViewModel and TextViewModel and confirm each constant really holds the value I am replacing. The task says the title is bold, which supports the style mapping, but I shouldn't rely on that alone. The background color 0xffffffff becomes Color.WHITE, which is the same opaque white.

One point needs care. setWidth and setBorderWidth both take a first argument that is the same kind of number, but it means different things. SIZE_MATCH fits the width call and SIZE_TYPE_DP fits the border width and height. I have to pick per call rather than replace blindly. Keeping createSize is correct, because setProperty and setPadding expect the packed size value, not a plain number. The zero top padding in the body's setPadding stays a literal 0, since zero is the same in any unit and the comment explains it. That padding call gets long, so I'll wrap it over two lines.

No other file needs to change. Only the demo uses these literals, and the library keeps its API. Everything else stays as it is: the image URI, the Persian text, the gravity settings, the child order, and the layout-params comment with the code after it. The output should be byte-for-byte the same model configuration.

To check it, I can compare the property values stored on each model before and after the rewrite. That covers the root's radius, background, margin and border, and each child's width, height, text size, style and padding. A simpler check is to launch the activity and confirm the card still has a 60 radius, 30dp margin, an 8dp red border, a 160dp image and 19dp/15dp text. If any constant's value differs from the old literal, that comparison will catch it.